The comment list screen is out of step with the rest of the app. It still builds its rows from the old comment item model and checks for the old standalone comment activity. Meanwhile the shared comment adapter, the comment data beans and the secondary screen that now hosts comments have moved to a common detail item model and a renamed sort callback. As a result the screen no longer fits the adapter's listener or the host it actually runs in. The comment list should load, sort, re-insert restored comments and resend pending replies after login exactly as before, inside the current host.

Today CommentListFragment keeps its rows in a List<CommentItemBean> and builds every synthetic row from that class: the type 10 header that carries data_type, the type -30 end marker, and the type 6 rows for real comments. The header is added on page 1 or when a restored comment is inserted into an empty list. The end marker is added when the reported length equals the item count minus one. The OnDataLoadListener callback hands out lists of the same type. The login and sign-up handler casts getActivity() to CommentActivity and reads commentPosition to decide what to resend. The sort callback it implements is onSortSelected.

The need comes from the shared pieces this fragment leans on. CommentListAdapter is also used by ContentListFragment, which now works with DetailItemBean rows and implements onOrderChanged. So the adapter's listener interface probably declares onOrderChanged, not onSortSelected, and its rows are DetailItemBean. Comments are now hosted by SecondaryHostActivity, so the instanceof CommentActivity check would quietly never match. After login, neither the reply nor the pending comment would be resent.

I could keep CommentItemBean here and convert at the edges, or leave a thin CommentActivity around for the cast. Both would duplicate state that the adapter and the event already carry in the new shape. The adapter reads type and data_type straight off its rows. I would rather move this fragment fully onto DetailItemBean and SecondaryHostActivity, the same way ContentListFragment is moving. That means swapping the field, getItems(), the loop over getListData(), the header and marker construction, the restored-comment variable and the listener signature, and renaming the override to onOrderChanged. The body of that method stays as it is: it clears items, stores the new list type and resets page to 1.

The change only holds together if a few other places agree, and each still needs a look. CommentListBean's getListData() has to return DetailItemBean elements, or the loop and addAll will not compile. CommentDeleteEvent.comment has to be a DetailItemBean. SecondaryHostActivity has to expose a commentPosition field with the same meaning for 1, 2 and 3. Whoever implements OnDataLoadListener has to accept the new list type. DetailItemBean has to have public type and data_type fields like the old bean.

The edge cases are the ones the fragment already handles, and they should survive untouched. When a restored comment arrives and items is empty, a type 10 header goes in first and then the comment. For a non-empty list, the existing insertion path runs unchanged. The -30 marker depends on comparing the length string with the item count minus one, so the page-1 header must still be counted. If getActivity() is some other host, the login branch should still do nothing. Inside position 2 and 3, the null checks on adapter, commentPopup and replyView stay in place.

A test should pin down several behaviours. A first page produces a header row with the current list type, followed by type 6 rows. A page whose length matches ends with a single -30 row. Calling onOrderChanged empties the list and reloads from page 1 with the new type. A delete-restore event on an empty list yields header then comment. Posting LOGIN_SUCCESS while hosted in SecondaryHostActivity with commentPosition 1 calls adapter.resendReply(), and with 2 calls commentPopup.resendComment().